The ad dialog loads its image through Glide calls with unclear single-letter names (y, i, b, e, j, B, E) that do not match Glide's public API. It should load the ad image, center-cropped with rounded corners, using the standard Glide calls so the code builds and stays readable.

Today the dialog does three things. It builds a RequestOptions and calls y with two transforms: an instance of bitmap.i and a y built from the pixel size of R.dimen.px_32. It gets a request manager through b.b(activity).e(activity). It then chains j with the media path, B with the options and E with adImage. Those names only make sense if you already know which real Glide members they map to, and they probably won't resolve against the normal Glide dependency.

The mapping I'll use is i to CenterCrop, y (the class) to RoundedCorners, options.y to transform, and the b.b(...).e(...) pair to Glide.with(activity). After that come load, apply and into. The transform order has to stay as it is, crop first and then round, with the radius still coming from px_32. I'm not bringing in a different loader because the same pattern also exists in the banner callback, the viewing-history, theater and search-hot adapters, and other files. Those should be converted the same way so nothing still uses the old names. A check should confirm that the dialog shows getMediaPath() cropped with rounded corners, and that the click listener on adImage still works.